The click handler for the time-milestone screen, and several adapters and listeners around it, call null checks, string equality and the "binding not initialised" error through an unclear helper, t3.e_2, with one-letter methods (a, d, e, g). A reader cannot tell what each call checks or throws without opening that helper. We want these calls to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and is easier to maintain. Behaviour must not change: same equality results, same failures when the binding is missing, same messages.

In MocThoiGianClickListener.onClick, a switch on the mode runs a different action per case. Every time it reads mocThoiGian.binding it checks for null. On null it calls t3.e_2.g("binding") and then throw null. In case 4 it also calls t3.e_2.d(locale, "ROOT") after reading Locale.ROOT, and uses t3.e_2.a to compare startDateText and endDateText against "" before choosing minDate or AppUtils.dateToDays. Case 5 runs t3.e_2.d(textView, "nutXoa") before AppUtils.playClickEffect. The one-letter names hide what each call is for. The only clue is an inline comment saying a null binding ends in e_2.g and then a NullPointerException.

From the argument shapes and the places they are used, the helper probably mirrors the Kotlin runtime intrinsics. g fits throwUninitializedPropertyAccessException, since it takes a property name and is followed by an unreachable throw. d fits checkNotNullExpressionValue, since it takes a value and an expression label. a fits areEqual, since it returns a boolean from two operands. e, used in the adapters on parameters such as "parent" and "items", fits checkNotNullParameter. Before I replace anything I still need to open t3.e_2 and confirm each body matches. If one threw a different exception type or compared differently, a plain swap would change behaviour.

I am choosing to call kotlin.jvm.internal.Intrinsics directly instead of renaming the methods inside t3.e_2. Intrinsics is a known library class, so readers recognise checkNotNullExpressionValue or areEqual without looking anything up. Renaming inside the helper would still leave an unclear package and class name at every call site. I also keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, but the compiler does not know this, so the trailing throw keeps the switch cases from falling through. I will update the comment that names the old helper so it describes the new call. The same substitution applies in ChamCongAdapter3, in ChamCongAdapter (which imports t3.e_2 directly, so that import goes), in RowClickListener, and probably in more files. Whether t3.e_2 can be deleted afterwards depends on whether anything still uses it, and that still needs a look.

The edge cases come down to matching the old semantics. areEqual treats two nulls as equal and otherwise calls equals. In case 4 both operands are non-null strings from getText().toString() and a literal, so the result is the same either way. Locale.ROOT is never null, so that check passes as before. A null binding must still throw rather than fall through, which the retained throw null guarantees. I should also confirm the Kotlin standard library is on the compile classpath, because Intrinsics comes from there.

The rest of the logic stays as it is. That includes the minDate fallback for empty date fields, the message shown when both dates are missing, the postDelayed DelayedActionRunnable in the default case, and the calls to validateDateRange and updateDayCounts. Only the helper calls and the import change.

Tests should pin down three things. First, clicking any mode with a null binding throws the runtime's uninitialised-property exception, and its message mentions "binding". Second, in mode 4 an empty start or end date falls back to minDate, while a non-empty one goes through dateToDays. Third, the adapters still reject a null parent, or a null items list outside ChamCongAdapter type 2, with the same kind of failure as before.